When fetching comments for an item fails, no event is posted on the bus, so subscribers never hear about it and the screen stays stuck loading. Every request, whether it succeeds or fails, should produce an event, so the loading state always ends.

Right now the AjaxCallback in GetSyncCommentsPerItemCommand only does work when json is non-null. In that case it parses the body with Gson into Comments, sets it as the response object on the command's callback, and posts that callback through BusProvider. When the request fails, the body is null and nothing is posted. A subscriber that starts a spinner waiting for this event never gets told to stop. The comment on the branch even says that failures produce no event.

The fix is to move the post outside the null check, so the callback is always posted. On failure it goes out without a response object set. I'm choosing this over posting a separate failure event type because subscribers already listen for this callback. They can tell the two cases apart by whether a response is present.

Subscribers now need to handle a null response, so they probably need a look. If the same callback object is reused across calls, it may still hold a stale response from an earlier success, which is also worth checking.

A test should pin down two things. A null json still posts exactly one event, with no response. A valid body still posts one event carrying the parsed Comments.